The standings code calls opaque helpers like `vi.i_2.f` and `vi.i_2.a` for its null-parameter checks and equality tests, which makes it hard to read and ties it to unclear classes. Replace them with the standard Kotlin runtime intrinsics so the filtering behaviour reads clearly and stays identical.

Right now `filterRankRows` checks its receiver list with `vi.i_2.f(list, "<this>")`. It keeps every `Standings` whose name is not equal to "Rank" according to `vi.i_2.a`. From how these are used, `f` is a null-parameter check and `a` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. The message strings and the "Rank" comparison stay unchanged.

I could write a plain `Objects.equals` and a manual null throw instead. Using the intrinsics keeps the exception type and message format Kotlin callers already expect. A null `getName()` still counts as "not Rank", so such rows are kept.

The same swap is going through the diff callbacks, `DivisionUiModel`, `BaseListAdapter` and the args class, so nothing should still reference `vi.i_2`. That needs a check across the project. A test should pin three things: an empty input gives an empty list, rows named "Rank" are dropped while other rows keep their order, and a null list throws.